The class that sends the forum's XML-RPC calls is wordier than it needs to be. It has long single-class import lists, a main-thread handler kept as a field for one use, a config object built by hand, and cookie parsing spread over several temporary lines. The rest of the code base is being tightened the same way. I want this class shorter and easier to scan, with what it does unchanged: calls still run off the main thread, carry the session's cookies, store cookies the server sets, and answer the callback on the main thread.

Today `call` starts a thread that runs `send` and then posts the result through a `mainHandler` field bound to the main looper. On the main thread it clears the busy flag and hands the response to the callback. `send` builds an `XmlRpcClientConfigImpl`, sets the server URL from `forumStatus.getUrl()`, and installs it on a new `XmlRpcClient`. It also installs a transport factory whose anonymous `XmlRpcSunHttpTransport` subclass adds a `Cookie` header built from `forumStatus.cookies`. On the way back it walks the response headers and stores each `Set-Cookie` name and value. Nothing here is broken. The class is simply verbose next to the rest of the code being tightened.

The handler field is used in exactly one place. Creating `new Handler(Looper.getMainLooper())` at the post site does the same thing and drops a field. One short-lived handler per response costs nothing that matters here. For the config, I can cast `client.getClientConfig()` to `XmlRpcClientConfigImpl` and set the URL on it instead of building one and calling `setConfig`. That only holds if a fresh `XmlRpcClient` already carries a config of that type. I believe the library's default does, but the cast needs a look against the version the project uses, since a wrong type would fail every call at runtime.

Inside the anonymous transport the code reaches the outer field as `ForumEngine.this.forumStatus`. Writing plain `forumStatus` resolves to the same field, unless the transport superclass has a member of that name. That is unlikely, but worth confirming before I rely on it. I also rename the builder to `cookies`, which reads better for a string holding several of them.

The response cookie parsing moves to a two-way split: cut the header value at the first `;`, then `split("=", 2)` so a value that itself contains `=` stays whole. That matches the old `indexOf('=')` and `substring` behaviour. The split now runs for every header rather than only inside the `Set-Cookie` branch. That is harmless but slightly wasteful, and it assumes `getHeaderField(i)` is non-null whenever the key at `i` is. I think that is true for `URLConnection`, but I should check. For a `Set-Cookie` with no `=`, the old code threw on `substring(0, -1)`, and the new code throws on `cookie[1]`. Either way the failure is an exception inside the read, not a silent bad entry, so behaviour there is no worse. I still want to move the split inside the branch if the extra work bothers a reviewer.

Imports collapse to package wildcards, matching the other files. The one risk is a name clash between wildcard packages. `java.net.*` and `java.io.*` against the project packages look clear, and `android.os.*` brings `Handler` and `Looper` without a conflict I know of. The compiler will tell me if any name becomes ambiguous. The doc comment shortens but keeps its meaning.

For tests, I want a call against a stub server to check a few things. The URL comes from `forumStatus.getUrl()`. Stored cookies go out as `name=value; ` pairs in the `Cookie` header. A `Set-Cookie` whose value contains `=` is stored with the value intact and the name trimmed. Headers other than `Set-Cookie` leave the map alone. The callback must see `setBusy(false)` and the response on the main looper, which a Robolectric-style test can pin by idling the main looper after the worker finishes.